The ten-row ranking list reads its per-rank values from a field that GroundItem does not offer under that name, so the list does not compile against the data class. It should show each rank's reward values, diamond, ruby and coin, from GroundItem's per-rank reward table.

Right now getView takes this.stats.rankValues[position] as the row's values, and getCount always returns 10. The comments say the stats object needs at least ten entries and that each row holds up to three values. GroundItem keeps this data in a public table declared as new int[10][3], described as diamond, ruby and coin for ranks 1 to 10. That shape matches the adapter's ten rows and its three TextViews, so the only problem is the name the adapter uses.

I could add a rankValues alias to GroundItem. That would leave two public array fields that can drift apart, so I would rather point the adapter at rewards and update both comments to match. Because the table is allocated at ten by three, indexing by position stays within bounds, and the compact format for values of 1000 and above stays as it is. Other references to rankValues probably exist and still need a look. A test should fill rewards, check that getCount is 10, and check that each row shows its rank's three values.